The settings screen tests still check the paper-size preference: its default summary of "4R", and that picking values "1" and "3" shows "3R" and "5R". That option is probably being dropped from settings, so these checks would fail or test something users no longer see. The suite should cover only the settings that remain.

Today SettingsTest asserts the summary of sp_key_paper_size in two places. The first is among the initial summary checks, next to the photo dimensions, custom dimensions and save locations. The second is at the end of the photo-size test, where it casts the found preference to ListPreference, sets "1" and "3", and expects "3R" and "5R". If the preference no longer exists, findPreference probably returns null. The cast would then pass and setValue would throw, and the summary helper would likely fail for the first assertion too. I still need to confirm how the preference is being removed from the XML and code.

I will delete both blocks rather than point them at another key, because there is no replacement setting to test. Everything else stays as it is: the toolbar title, the ad container child count, the "50 x 50 mm" summaries, the two location summaries, and the loop that compares entries with getPhotoSize and getPhotoSizeString. The test then pins down that the remaining preferences keep their summaries. I should also look for any other test or code that still reads the paper-size key.